In the energy tab activity, the code that parses the "energy:vouchers:invites" string stores the split result in a one-letter variable, `p`. Other screens have similar terse names. We want a clearer name here so the parsing is easier to read and review. Behaviour must stay exactly the same.

The energy data string is split on ":" into an array called `p`. The code then reads up to three fields from it: index 0 is the energy, index 1 the vouchers and index 2 the invites. Each field is guarded by a null check and a `length` check. Energy is parsed as a float. Vouchers and invites are rounded with `Math.round`, and negative values are clamped. The logic works, but `p` says nothing, and the reader has to lean on the format comment to know what the array holds.

I'll rename `p` to `parts` at every use and leave the conditions, indices and parsing alone. I'm not restructuring the method, for example into a helper, because the goal is readability with no change in behaviour. The same kind of cleanup is going on in the about, welcome and plus activation screens, so this fits that pass. The name is local to this block, but I still need to check that `parts` doesn't shadow or clash with anything else in the enclosing method. No new test is needed beyond confirming that the parsing results are unchanged, including input with fewer than three fields.